The column lookup that the row scanner uses to pick a start column does not say clearly what it returns. Callers in the PDF417 reader should use a lookup whose meaning is plain, as part of a wider accessor naming cleanup, with decoding left intact.

When no previous codeword is known in Pdf417BarcodeReader, the scanner asks the current barcode column for a codeword via getCodewordNearby(imageRow). If that fails and the adjacent column is in range, it asks the adjacent column the same way. It takes first or second depending on leftToRight. Only when the lookups return null, or the first returns null and the adjacent column is out of range, does it estimate from a column further back. I am moving both calls to the column's other accessor in one step so the two branches stay consistent.

Before I switch, I need to check what that accessor does with an unfilled row. If it looks only at the exact row and not at neighbours, it returns null more often, and the scan falls through to the further-back estimate more often. That could move startColumn. Every other caller of the old name has to move too. This cleanup also renames values() to getValues() elsewhere, so I will probably find more call sites to update. A test should decode the existing PDF417 samples and pin down that the results match what they are today, including a symbol with gaps in the row indicators.